The playback class that wraps Android's MediaPlayer carries unhelpful names that make it harder to read and maintain. The stored application context is called `context2`, which says nothing about what it holds. The error listener's parameters are called `i` and `i2`, which hides that they are MediaPlayer's "what" and "extra" codes. I'd like these names to say what they mean, so that anyone reading the playback, data-source and error-state code can follow it without looking things up. Behaviour must not change at all. Playback, the bumper, error messages and the custom replay/forward actions should all work exactly as they do now.

The constructor stores `context.getApplicationContext()` in a final field named `context2`. That field is used in several places. It reads the `urlLivestreamBumper` setting through `CpmSettings.getStoredValue` when a bumper is pending. It is passed to `player.setDataSource`. It resolves `R.string.playingError` for the error state, and it resolves `R.string.replay_15` and `R.string.forward_15` for the two custom actions. The anonymous `OnErrorListener` takes parameters named `i` and `i2`, ignores both, sets `STATE_ERROR` and returns true.

Nothing is broken here. The problem is readability. `context2` suggests there is a first context worth telling apart from it. There probably is one, in that the constructor also hands the original `context` to `super(context)`. Still, the suffix does not say what actually differs, which is that this field always holds the application context. Renaming it to `appContext` states that difference directly. For the error callback, MediaPlayer's own documentation calls the two ints `what` and `extra`, so I will use those names. That way, if someone later wants to log or branch on them, the meaning is obvious.

I am keeping this a pure rename rather than reworking anything the code hints at. One option would be to reuse whatever context `BasePlayback` may already hold and drop the field. That would need a look at the base class and could change which context is used. Another option would be to start using `what` and `extra` in the error path. That would be a behaviour change. Both are out of scope. The field stays final and keeps being initialised the same way.

Edge cases are minimal. I need to catch every use of the field: the bumper URL lookup, `setDataSource`, the error message, and both custom action labels. A missed one would fail to compile, not fail silently. Parameter names in the anonymous class are local, so renaming them affects nothing else. The field is private, so no outside code refers to it. Alongside this, nearby code is getting the same treatment. `buildSectionMediaId` in `MediaBrowserUtils` becomes `buildTrackingLabel`, because the value it builds is a tracking label rather than a media id. A bare `10` passed to `setErrorMessage` there becomes `PlaybackStateCompat.ERROR_CODE_ACTION_ABORTED`. Callers of the renamed helper must be updated with it.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful check is that an error from the player still produces `STATE_ERROR` with the `playingError` message. It should also confirm that a pending bumper is still read from the stored `urlLivestreamBumper` value, and that the replay and forward custom actions still carry their string labels.